When an HSRP group is resolved against a peer that holds neither Active nor Listen, the Standby election and the resulting Active/Standby assignment only happen if that peer is the last entry in the connected-interface list. If the deciding peer sits earlier in the list, the scan stops and the group's status is never resolved. The election should run for the deciding peer wherever it appears, in both places where this logic occurs.

In both the first matching branch and the later one, the "neither Active nor Listen" else-branch wraps the election in a check of routerCount == connectedInterfaceVOs.size(). Inside it, assignStandbyStatus runs over connectedInterfaceVOs, the Standby's HsrpVO is found with getHsrpVoOnBasisOfStatus, and then either the preempting higher-priority Standby takes Active and this group becomes Standby, or this group becomes Active. Right after the else-branch comes a break with the comment "group resolved against a matching router; stop scanning", at least in the first place. So when the matching peer is not the last one, nothing is assigned and the loop ends anyway. The group is left with its old status. The position guard is the cause. Making the loop run to the end would not help, because the break already treats this peer as the one that decides.

I drop the routerCount guard and its closing brace in both spots, and I update the comment to say the deciding peer elects wherever it sits. The election body stays the same. The "not hsrp version same" branch keeps its own routerCount check for now. It follows different logic and needs a separate look. A test should place the deciding peer first among several connected interfaces and check that a Standby is elected and this group ends up Active or Standby by priority and preempt. It should also check that a peer in last position still gives the same result as before.